The purchase screen has two ways to start a purchase: the buy button and the fourth course card. Each wires up its own inline click handler. Both taps should go through one shared, identifiable click handler, and tapping the card should be covered by the purchase test too.

Right now `onCreate` gives `buyButton` a lambda that calls `launchPurchaseFlow()`. The `fourthCourse` `MaterialCardView` gets a separate multi-line lambda that does the same thing. So there are two anonymous handlers for one action, and nothing tells them apart. I'll point both views at `app.screens.RetryClickListener`, built with the activity and a small tag: 0 for the button and 1 for the card. The tag keeps the two sources distinct without needing a second class. I still need to check that this listener ends up calling `launchPurchaseFlow()` on the activity for both tags. If it doesn't, the card would silently stop working. Sharing one named listener is tidier than keeping the two lambdas in sync by hand.

The test already clicks `purchaseButton`, waits with `Views.idle()`, and asserts `purchased(activity)` is false. It should also click `fourthCourse` before idling. That way both entry points run through the new listener without crashing and still leave no purchase recorded in the test setup. The title and subtitle assertions stay as they are.